The DRC response screen's button handling has fallen out of step with the code around it. The DRC comparison dialog is now a standard Android dialog fragment rather than the app's own fragment base class. The DRC calculator's entry point has a new name, and so does the marker that flags imported DRC folders. Because of this, the button listener no longer fits that code. The edit button must still refuse to overwrite imported DRC data, and the convolution test must still start as it does today.

The listener keeps the open dialog in `pendingRequest`, which is typed as the app's `BaseFragment`. `DrcOptimizeDialog` now extends the AndroidX `DialogFragment` and overrides `onCreateDialog(Bundle)`, so a dialog of that kind can no longer be stored in the field. I am retyping the field as `DialogFragment`. I am not narrowing it to `DrcOptimizeDialog`, because the listener only checks whether a request is pending and does not call anything dialog-specific. I still need to look at where the field is assigned and read elsewhere in the class, to make sure no code relies on `BaseFragment` methods.

In the edit branch, `isImport` checks whether `drcSlot.baseDirName` contains the import marker, with a null guard on `baseDirName`. The constant is now called `OneDrcFolder.IMPORTED_DRC_KEY`, so the check has to use that name. I should confirm that the key holds the same text as the old marker. If it differs, folders imported earlier would stop being recognised and the "cannot be overwritten" message would be skipped. The null guard stays as it is.

`runConvolutionTest` first logs a setting, then asserts that `pendingRequest` is not null, then calls `drcCalc.runStep` on `drcFolders[0]`. The comparison dialog and `DrcCalcCallback` now start calculations through `loadDrc`, passing the activity, mode, step, name, tag and listener in the same order. I am switching to `loadDrc` and keeping `ConvolutionMode2.V_FR_TD_FOR_DRC`, `TestStep.STEP5_TESTCONV_WITH_BURSTS` and the `TaskDispatcher` callback unchanged. `TaskDispatcher` probably needs to satisfy `SetupListener` for this to work, and I need to check that.

A test should cover two things. A slot whose folder name contains the import key must block editing. The convolution test must reach `loadDrc` on folder 0 with step 5 and the given tag.